In MainActivity, the field that tracks whether the notification switch panel is open is named `flag`. The name says nothing about what it tracks, and the same method also uses `popupFlag`, which makes it easy to mix the two up. Give the field a name that says what it means, without changing how the panel or the back button behave.

The boolean `flag` is set to true when the `notification_control` click listener makes `switch_layout` visible and shows the selected icon. It goes back to false when the panel is hidden. `onBackPressed` checks it first so that back closes the panel before it handles the popup. The existing comment has to explain what `flag` means. Right beside it sits `popupFlag` for the popup, so a generic "flag" next to a more specific one invites confusion. A name that states the meaning, such as `panelShown`, lets the comment stop doing that work. I keep the comment, update its reference, and leave the `== false` / `== true` comparisons and branch bodies as they are, so behaviour stays identical.

This is a pure rename. Every read and write has to move together: the declaration, both branches of the click listener, and the check and reset in `onBackPressed`. I should still search the project for any other `flag` use, since it is package-visible and another class could touch it. A test only needs to confirm that tapping the control toggles the panel, and that back with the panel open hides it and resets the icon rather than reaching the popup logic.